Group chats started through DonkyClient.createGroupChat do not work for sending. The thread is set up locally as a group conversation, but the group does not exist on the server yet. So the first message sent to it never goes out. It just sits in the NotSent state. Users expect that creating a group chat with some contacts and sending a message delivers it to those people. When the group is not yet known to the server, it should be created on demand so that the message reaches the members.

Right now, sendGroupMessage reads the group id from the thread. If the id is null, it refreshes the thread from the database, since the group may have been created asynchronously. When there is still no id, the method does nothing, and the message stays NotSent. A thread made by createGroupChat never gets a server group at all, so every send to it quietly stalls. The fix goes in the missing-id branch: build a CreateGroupRequest from the thread's participants (getParticipants, using each contact's external id), then call serviceController.createGroup with it.

When createGroup succeeds, I persist the returned group id. I do this on the stored ConversationThread through conversationThreadDao, and also on the in-memory thread object. I then sync participants from the response and call sendGroupMessage again. On that second call the id is present, so the normal send path runs and there is no risk of looping. I prefer this over creating the group eagerly inside createGroupChat because it also covers threads whose async creation never finished, and it keeps sending as the single place where the server state gets reconciled. The failure paths all mark the message failed through updateGroupMessageAsFailure: a service error with validation failures, a transport error, or an SQLException/DonkyException while persisting or re-sending. For the local exception I also notify the error listeners.

A test should create a group chat with two contacts and send a message. It should then check that the message reaches SentToServer, that the stored thread now has a group id, that the server group holds the sender plus both contacts, and that a recipient receives the text. It is also worth checking that adding members to the group afterwards still works.